Updating an option or input capability in the store corrupts it. When a capability is written back, its option choices and input parameters are appended to the ones already stored instead of replacing them, so each save duplicates them. Parameter names are lost both when reading and when writing. An input capability's parent capability does not survive a save. A read-modify-update round trip should leave exactly what the value object holds.

Right now CapabilityDAO's option-capability write path makes a fresh JAXB choice for every OptionVO and adds it to _do.getChoices(). The input-capability write path does the same with parameters into _do.getParameters(). Neither list is emptied first. The first write of a new document is fine, but updating a document that already holds entries keeps the old ones and appends the new ones after them. Separately, when an InputCapabilityType.Parameter is copied to a ParameterVO, format, high, low and value are carried over but the name is not, and the write side skips the name too. The input write path also never sets the parent capability, while the read side does copy it into the VO.

My fix is to clear the document's list right before each loop, so it always ends up matching the VO in the VO's order. I'm choosing this over diffing or matching entries by identity because the VOs carry no per-entry key to match on, and a full replace is the simplest way to get the right result. I'll also copy the name both ways and set _do.setParentCapability from the VO. Clearing a live JAXB list should be enough to drop the old children, but I still need to check how the list is backed. The comments on both loops change to say "replaced".

The store round-trip test should add a capability carrying a marker value, read it back, update it so the marker changes, and then count how often each marker appears in the file. No stale entries or duplicates should remain, and the name and parent capability should survive the update.